In the nickname-setting screen, the field holding the account whose alias is being edited has a meaningless name, `data`. That makes the loading and saving code hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same: the text box is still prefilled with the current display name, and saving still updates that friend's alias.

Right now `loadData` reads the "accountId" intent extra into a field called `data`. If it isn't empty, it prefills `nickNameUpdate` with `UserInfoHelper.getUserTitleName(data, SessionTypeEnum.P2P)`. Later the save path passes that same `data` to `FriendService.updateFriendFields` together with the ALIAS field. Someone reading the save call has no clue that `data` is the target account id unless they trace it back to where it's loaded. I'm renaming the field to `accountId`. That matches the extra key and the field name the chat-settings screen already uses. I'm doing similar naming cleanups in the invitation module, the pay-chat view holder and the P2P message activity.

This is a purely private rename, so nothing outside the class needs to change. The only references are the assignment, the emptiness check, the prefill, and the `updateFriendFields` call, and every one of them must switch over. A stale reference would break compilation rather than fail silently. The intent extra key "accountId" stays unchanged, so callers that launch this screen are unaffected. The empty-id case still skips the prefill, as it does today. A quick check should confirm two things: the text box prefills from a valid extra, and saving still updates the alias for that same account.